The Javadoc comments in the tabs test class start with labels like "J2:" and "J4:". These labels mean nothing to a reader of the file. The comments should say plainly what each test checks, with no unexplained prefixes, so the tests read clearly on their own.

The two test methods in TabsTest, everyTabOpensItsScreen and reservacionesAndMenuOpenWithTheirLayouts, carry Javadoc comments that begin with "J2:" and "J4:". Nothing in the class explains what these tags refer to. They probably pointed to items in some external list, and that list does not travel with the code, so the tags are noise. The rest of each comment already says what the test checks: every tab opens its module and a screen's own tab opens nothing, and reservaciones_ and menu_superior open with their layouts, placed by their scripts.

I will drop only the prefixes and keep the descriptive sentences, capitalising the first one where needed. Rewriting the comments beyond that is not needed. Other test files probably use the same style of tag, so I should search the project for similar prefixes and remove them in the same way. This is comment-only, so no behaviour or test assertion changes, and no new test is required.